Several identifiers in the main screen and its view model are misspelled: "Comfirm" instead of "Confirm", and a local in the email registration view model is called "attemper" instead of "attempt". The misspellings make the code harder to search and read, and anyone looking for the confirm-dialog or version-upgrade plumbing under the correct spelling misses it. Please correct these spellings in the LiveData that triggers the upgrade prompt, in the dialog field shared by the Bluetooth, permission and eSIM prompts, and in the registration retry timing. Behaviour must stay exactly the same.

The main view model exposes a public MutableLiveData named showComfirmData. It is posted from the version check when the stored CHECKVERNAME is null or differs from the new version. The main activity observes it and, when the bean is non-null, calls showComfirmDialog with the new version and release info. The activity also keeps one Dialog field, showBleComfirmDialog. Three prompts share it: the Bluetooth-off prompt in showBleOpenDialog, the eSIM-expired prompt queued at priority 8, and the permission prompt in showBlePermissionOpenDialog. Each runnable dismisses whatever the field holds if it is showing, replaces it with a new showCommTipDialog result, and attaches a dismiss listener that calls onFinishCallback.onFinish() so the popup queue moves on.

Nothing here is broken at runtime. The problem is the misspelling, and it is spread across a public member and a field used in more than twenty places. I will rename showComfirmData to showConfirmData in the view model, at both its declaration and its postValue call, and in the activity's observe call. I will rename showBleComfirmDialog to showBleConfirmDialog at every read and write. In the registration view model, the local attemperTime in validCodeOnClickCommand becomes attemptTime. Its comparison against lastTime and retryTime, and the assignment back to lastTime, stay as they are.

I am doing it by hand-checked rename and not by search-and-replace on the string "Comfirm". The activity also has a method, showComfirmDialog, and a blanket replace would reach it too. Renaming that method means finding its definition and every other caller, possibly including subclasses or other screens, and I want to look at those before touching it. So for now the observer keeps calling showComfirmDialog under its current name, and this change covers only the LiveData, the shared dialog field and the local variable. A later pass can handle the method once its callers have been checked.

showConfirmData is public, so other classes may observe or post to it directly. Before finishing I need to search the project, including data-binding layouts and any code that reaches into the view model, for leftover references to the old name. The compiler will catch Java references. Binding expressions in XML would fail at build time too, but I would rather confirm that than assume it. The dialog field is private to the activity, and attemptTime is a local, so both renames stay inside their files.

Edge cases come down to keeping the lambdas identical. The eSIM cancel handler guards with a null check before dismissing, while the Bluetooth and permission handlers dismiss without one. I am keeping that difference as it is, because this change is only about names and should not carry a behaviour change with it. The offline and in-app branches that save HAS_SHOW_BT_PMS and HAS_SHOW_BT_PMS__OFFLINE are also untouched.

As for testing, there is no new behaviour to assert, so the main check is that the project compiles and a search for "showComfirmData", "showBleComfirmDialog" and "attemperTime" comes back empty. A useful regression check would drive the version check with a version that differs from the stored CHECKVERNAME, then confirm the upgrade dialog appears. It would also trigger the Bluetooth and eSIM prompts one after the other, to confirm the first is dismissed, the second shows and the queue finishes. A second tap on the verification-code button inside retryTime should still be ignored.